The injection factories for our action creators and stores, including the one for DeviceIdentificationActionCreator, take and store their dependencies as `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. Dagger components and the rest of the injection setup work in terms of `Provider`, so these factories don't fit the wiring around them. That blocks building and injecting these classes the normal way. Every such factory should accept and hold standard providers, and behaviour should not change: each dependency is still fetched fresh on every `get()`, in the same order.

DeviceIdentificationActionCreator_Factory implements `dagger.internal.Factory` and holds five suppliers: dispatcher, application, device identification repository, code master repository and vehicle information repository. They are typed as `unnamed.ValueSupplier`. The same type appears in the constructor, the static `create` method and the static `provideInstance` method. `provideInstance` calls `get()` on each supplier and passes the results straight into the `DeviceIdentificationActionCreator` constructor. The class comments say dependencies are looked up on every `get()`, not when the factory is built.

The cause is the parameter and field type, not the logic. `Factory` is Dagger's provider-style interface. Generated components probably hand `Provider` instances to `create`, and those don't line up with a `ValueSupplier` signature. The meaning of the `unnamed` package is unclear, and nothing in this class needs anything beyond a `get()` method. `javax.inject.Provider` already offers exactly that contract. So I'll import `javax.inject.Provider` in place of `unnamed.ValueSupplier` and change the type on the five fields and on the parameters of the constructor, `create` and `provideInstance`. Field names like `dispatcherProvider` already read as providers, so they stay as they are.

I could wrap or adapt each `Provider` into a `ValueSupplier` where the component wires things up. That would keep an extra type alive and add an adapter at every call site for no benefit. I could also make `ValueSupplier` extend `Provider`, but that still leaves factories exposing a non-standard type in their public `create` signatures. Switching the type outright is the smaller and cleaner move, and it matches what the other factories need too.

The logic has to stay put. `provideInstance` still calls `get()` on each provider, beginning with the dispatcher and then the application, as the comment's "in that order" describes. It still returns a new instance every time, with no caching here. `create` still only stores the providers. In DcddUploadActionCreator_Factory, one supplier serves both a constructor argument and the `mEvDcInfoActionCreator` field, so `get()` is called on it twice per instance. Whether those two calls return the same object depends on the provider, not the factory, and that must not change. EVConfigStore_Factory likewise still builds a fresh store per call, and each construction adds dispatcher subscriptions.

The same replacement has to happen in every factory that imports `unnamed.ValueSupplier`. That includes DcddUploadActionCreator_Factory with its seventeen suppliers, SettingStore_Factory, EVConfigStore_Factory, ReportFormStore_Factory and others. I still need to search the project for any remaining references to `unnamed.ValueSupplier`, whether in component code or members injectors. I also need to check whether the type itself can then be deleted or is still used somewhere else.

For tests, compiling the component against the updated factories is the first check. Beyond that, a unit test should build DeviceIdentificationActionCreator_Factory through `create` with simple counting `Provider` stubs. It should assert that one `get()` calls each provider exactly once, in the expected order starting with dispatcher and application, and that two `get()` calls yield two distinct instances. For the Dcdd factory, a test should pin that the shared EvDcInfoActionCreator provider is called twice per `get()`.